The payment success handler in the war zone leaderboard detail screen reads Razorpay's PaymentData through one-letter methods, d() and a(), whose meaning is unclear. It should use the SDK's descriptive accessors, the same way the other payment screens are being updated, so the code stays readable and works with the public Razorpay API.

Right now onPaymentSuccess sets the paymentId field from paymentResult.d(). It logs paymentResult.a() twice under an "orderId" label, once before the network check and once after it. It also sets paymentFlag to "true" and actionCode to "4". The one-letter calls say nothing about what they return. I plan to use getPaymentId() and getData(), which the sibling activities are switching to. I could take the id from the razorPayId parameter instead, as SelectPassesActivity does. I'll keep reading it from PaymentData so this handler's behaviour stays the same.

The log label still says "orderId" even though it prints getData(). I'll leave that text alone here. The other activities also swap r.h(...) for Checkout.clearUserData(...), and this file's remaining Razorpay calls and imports still need a check for the same pattern. A test should confirm that paymentId matches the payment id from PaymentData after success, and that the flags and the network branch still work as before.